Banner icons sometimes come out wrong: when a banner's text holds an image tag, the icon is fetched from a src that can belong to a different part of the page. Separately, a mode 0 banner that hits its display limit does not end up marked as closed. Both should work correctly.

While scanning the banner text, the parser finds a '<' followed by imgTag at position tmpPos2, which is an offset into text. It then looks for srcAttr in html starting from that same offset and reads the URL out of html. Since text and html are different strings, that offset means nothing in html. The src it finds can belong to some other element, or the lookup can misfire entirely. The fix is to search text for srcAttr and take the substring up to the closing quote from text as well, so the offset and the string agree. A test should give a banner whose html has an unrelated img before the banner's own and check that the requested URL is the banner's own.

For the second problem: when mode is 0 and state is at or above timer, the code calls run() to delete the stored data and then returns true, but it never sets closed. I set closed to true before calling run(). run() probably branches on closed to do the cleanup, which I still need to check. A test should pin down that closed is true after the limit is reached.